The prepare-game screen in View_PrepareGame has two readability problems. The first is the local called `alpha`, which sets how far the app panel drops below its resting position as the popup opens and closes. It has nothing to do with transparency, so the name misleads anyone reading the slide animation. The second is the character-range check before drawing the NPC portrait, which is written as a bare 141 in two places. Both should read as what they mean: a slide offset, and the total number of characters. That way the popup logic stays understandable and stays correct if the character count changes.

Today the draw routine starts with the centre coordinates pw and ph and a local `alpha`. In STATE_START, `alpha` is 10 minus the tick clamped at 10, so it counts down to 0 while the popup opens. In STATE_END it is the clamped tick, so it counts up to 10 while the popup closes. The only use of the value is in the two Paint_Stage calls, once for the main path and once for the incident path. Both add alpha*20 to lcd_ch + 590, so the panel sits 200 px lower when fully hidden. Nothing blends or fades with this value. It is purely a vertical slide step, and the existing comment already says so.

The cause is naming, not behaviour. I rename the local to `slideStep`, and I update the comment, the assignments and both Paint_Stage call sites to match. I considered dropping the multiplier into the variable so it holds pixels directly. I decided against it: keeping a step from 0 to 10 times 20 leaves the arithmetic identical and keeps the comment's description of the range accurate. A rename with no change in value carries the least risk.

The same screen checks `def.curNpcKind > 0 && def.curNpcKind < 141` before calling Draw_direct_scale and indexing `def.characterBig[def.curNpcKind]`. It does this once in the main stage block and once in the new-incident block. The 141 is really the character count, and other screens are moving to `def.CHARACTER_MAXNUM` for the same bound. View_HeroPage, for example, is replacing its own `< 141` on paramStore. I use that constant in both places here too. Keeping it a strict less-than preserves the exclusive upper bound, and the `> 0` lower bound stays as it is, so index 0 is still skipped. I still need to confirm that CHARACTER_MAXNUM equals 141 and matches the length of characterBig. If it is larger, the guard would let an out-of-range index reach the array.

Nothing else in this file needs to change. The pw shift from PopupMoveTick, the door images and the gap handling tied to CheckChangeMove are untouched. Other views are getting similar cleanups of their own: the misnamed `script` becomes `roundCnt`, and hard-coded 110, 48, 350 and 360 give way to named constants. Those changes are independent of this one.

A test should pin down that the panel's y position at each tick is unchanged. That means lcd_ch + 590 + 200 at the hidden end, lcd_ch + 590 when fully open, and a linear path between the two in both the START and END states. It should also show that an NPC kind of 0 and the value CHARACTER_MAXNUM itself are not drawn, while CHARACTER_MAXNUM minus one is drawn.